The loop that builds each combined Bluetooth command keeps a second local variable that only mirrors the encoded body bytes. This makes it harder to see which bytes actually end up in the frame. The data section should read directly from the body bytes, and the frames sent must stay exactly the same.

For each entry in arrayList, when the entry is non-null and non-empty, the loop encodes it into strvalue with getBytes(). It computes the checksum string with GetCheck and the length field from strvalue.length. Between those two steps, it sets temp to the same array reference. Later, under the identical non-empty condition, it appends temp to temp1 as the data section. temp is only assigned in that branch and only read in that branch, so it always points at the same array as strvalue. It adds nothing except one more name a reader has to track.

I'll remove temp and append strvalue directly. The one risk is that strvalue gets reassigned between the encoding and the append. I still need to check the lines between the length calculation and the frame assembly to confirm nothing writes to strvalue there. A test should pin down the exact bytes of the assembled frame for ASCII, non-ASCII and empty entries. For the empty case, the data section must still be skipped.